The backend addresses are hardcoded as literal strings at every place that sets CallWebApi.urlForFile and CallWebApi.url before a request. Pointing the app at another server means editing each of these sites. These assignments need to go through one central place so the server can be changed in one spot.

Before each Retrofit client is built, this adapter assigns literal base URLs to the static CallWebApi.urlForFile and CallWebApi.url fields, then calls ApiClass.getClient(). Many activities do the same, and background tasks assign the same fields before calling CallWebApi directly, each with a hardcoded host. No shared step sits between the literal and the field, so changing or redirecting the server means touching every site. I'm adding a CallWebApi.server(String) hook that each assignment passes its literal through. Each call site keeps its own address, so behaviour can stay the same, but one function now decides the final URL.

I'd rather not collapse everything into one constant, because the sites use different hosts and merging them would change which server each request reaches. The statics are still overwritten on every call, which I'm leaving alone. server() must keep the trailing slash, since Retrofit needs it on base URLs. A test should check that server() returns its argument unchanged by default, trailing slash included.